The game screen is out of step with the rest of the board code. It still calls home areas, dice and scene2d helpers by unclear old names rather than the current `type`, `nameLabel.dice` and standard scene2d calls. Tapping also misbehaves: any of the current home's pawns with room can be picked, even one that was not offered for the roll. Input also stays on while a pawn moves, so a second tap can start another move. I want only offered pawns to be pickable, with one pick per roll. When a home finishes and the game goes on, that home should be dropped and the turn should pass on correctly.

Today the screen sets up its homes through `HomeArea.factory.create`, calls `build`, `arrange` and `attach` on each, and reads `side`, `panel.highlight()` and `panel.animActor.faceIndex`. It also uses `d_2`, `stage.T`, `touchPoint.b`, `.u()` and `setBannerVisible`. These names are unclear and do not match the vocabulary the dice subclass now uses, which is `rolling`, `faceIndex`, `runAtLast` and `Batch.draw`. So I am moving the screen onto `HomeArea.create`, `type`, `nameLabel` (`shake`, `selected`, `dice`) and `addMarker`/`addGoalMarker`/`spawnPawns`. I am also moving it onto `Image`, `addListener`, `set` and `row()`. The setup order stays the same: playing homes first, the first one highlighted, then the unused types built and taken off the board.

The real bug is in `touchDown`. It checks that the hit pawn belongs to the home whose turn it is and that `hasRoomFor(faceIndex + 1)` holds, and nothing more. A pawn the move selection never offered can therefore be moved. `isInputEnabled` is also never cleared, so tapping again while a pawn walks triggers another `moveBy` and another `runAtLast`. The pawns offered for a roll already carry the pulsing action, so `pawn.hasActions()` is the natural gate. I prefer that to keeping a separate movable set on the screen, because that set would have to stay in sync with `reset()`. Right after accepting a pick I set `isInputEnabled = false`, so the next roll is what turns input back on.

Next is finishing. The new result dialog needs to drop a finished home and hand the turn on. The turn state already lives in the companion (`currentTurnIndex`, `isSelectionActive`, `homePanels`, `currentHome`), so I am exposing it there rather than introducing another state object. `homes` views `homePanels`, and `state` returns the companion itself so callers can write `GameScreen.state.x`. `setCurrentTurn` sets the index. `setDiceEnabled` sets `isSelectionActive`, which `runAtLast` reads to keep the current home's turn.

`removeHome` must match on `type` now. The updated comment in `removeHome` and above `currentHome` assumes that an unused area's `remove()` also takes it out of `homePanels`. Only then do playing homes alone match, and every index below `homes.size` is a playing home. I still need to confirm that in `HomeArea.remove`, because if unused areas stay in the list, `removeHome` could hit one of them and the index bound would be wrong.

The edge cases all sit around the turn index. When the finished home held the last index, removing it leaves `currentTurnIndex` equal to `homes.size`, so the caller has to wrap to 0. When it held a middle index, the next home slides into that slot. That is why the caller enables the dice before calling `runAtLast`: the turn stays on that index instead of skipping a home. The first panel still starts selected because `currentTurnIndex` is reset to 0 before setup.

Tests should pin down several things. A six lets all four base pawns pulse, and tapping one moves it six steps and keeps the turn. The other pawns stay in base without actions. A following three moves the single pawn out and then passes the turn to the bot. `selectMovable` over faces 0 to 5 should offer pawns only on faces 0 and 5. Tapping a non-pulsing pawn, or tapping twice during one move, must not move anything extra.